The Widget entity does not document what `name` and `analytics` hold. For an ad block, `name` is in fact the ad slot's name, which is easy to miss. The fields that describe a block should also sit together after `name`, so the class reads in a sensible order.

Today Widget declares `name`, then `type` and `url`, and only after those come `analytics`, `openMode` and `options`. The KDoc explains `position`, `type` and `openMode`, but it says nothing about `name` or `analytics`. A reader cannot tell that an ad block's `name` is its slot name, or that `analytics` is a separate label used only for analytics. I will add @property lines for both. I will also move `analytics`, `options` and `openMode` up, right after `name`, so the descriptive fields come before `type`, `url`, the subwidgets and the placement fields. I am not adding, removing or renaming any property, and the defaults stay the same.

Because this is a data class, moving constructor parameters is not purely cosmetic. It changes the meaning of positional constructor calls, the order of the componentN functions used in destructuring, and the field order in toString. I need to check every caller and test that builds a Widget positionally or destructures one, and switch those to named arguments. Calls that already use named arguments, and `copy` calls with names, keep working. Serialization maps fields by name, so parsing should be unaffected, but that is worth confirming. A test should build a Widget with named arguments and check that `name`, `analytics`, `options` and `openMode` hold the expected values.